When a network request in the add-menu screen fails outright (no response because of a connection drop or protocol error), the user usually gets no feedback. The delete actions stay silent, and one request shows an "Internal error" toast from the background work, which is not a safe place for UI calls. Also, if the screen opens offline and the user taps Retry after reconnecting, the dialog just closes and nothing loads. Failed requests should show the usual "Oops! Something went wrong. Please try again." message, and Retry should load the screen once the user is back online.

Today each AsyncTask in this activity catches ClientProtocolException and IOException, and all but one of those catches only print the stack trace. The status field (responseCode, responseCodeDelete, responDel) keeps whatever it held before, which on a first attempt is probably 0, and onPostExecute has no branch for that value, so nothing appears. The task around the first catch does worse: it calls Toast.makeText from inside the background work. The sibling activities are moving to one convention, where a thrown request sets the code to 0 and 0 shares the 500 message. I'll follow that here.

For the first task I replace the toast with responseCode = 0, which keeps UI work out of the background thread. Only the ClientProtocolException catch there gets the assignment; the IOException catch stays as it is, and I still need to check how that task's onPostExecute handles 0. In the delete task, both catches set responseCodeDelete to 0, and the existing 500/202 condition gains 0. Its comment changes to match, and 401 still goes back to sign-in. The other delete task has its own chain of branches, so I add a final else-if for responDel == 0 with the same alert rather than merging it into an existing branch. The Log.d call after the delete task's try block reads response, so it still needs a look for the case where execute threw.

For Retry, the dialog already checks ConnectivityController.isNetworkAvailable and reopens itself while offline. AddCuisineActivity calls recreate() when the connection is back, but here I would rather start the loads that onCreate probably skipped. That means getCuisine always, and getMenu only when menuname is non-null, which matches the edit case. It avoids tearing down the activity and keeps any state the user has already entered.

Tests should force each task's request to throw. They should confirm that the retry alert appears and that no toast comes from the background thread. They should also check that 401 and the other known codes behave as before. For the offline dialog, tapping Retry while offline should show it again. Once online, it should start getCuisine every time and start getMenu only when menuname is set.